The in-app web page screen has several problems. Any page the user navigates to, including pages of other sites, can call the app's JavaScript bridge: close the screen, store a session token, start social login or record a purchase. It can also receive the social login token. One press of Back inside the web view goes back twice. A cancelled or failed Google sign-in leaves the page waiting with no answer. The session token is written to the log. Bridge work can outlive the screen. The wanted outcome is that only the opened site drives the bridge, and each of these flows behaves once and cleanly.

Today `AppInterface` answers every call from JavaScript, whatever page is loaded. `closeWindow`, `openScreen`, `openSocialLogin`, `purchase` and `setSessionToken` never look at where the call comes from. The block that posts `app_interface.send_social_login` with the token also runs against whatever page is current. The screen only knows `url`, the address it was opened with. It has no record of the page actually shown after the user follows links. So I need to track the current page. I set a `pageUrl` field in `onPageStarted`, and also right before the first `loadUrl`, so calls made before the first start callback still match. Bridge methods run on the WebView's own thread and `onPageStarted` runs on the main thread, so I mark the field `@Volatile`.

The check compares scheme, host and port of `url` and `pageUrl`. Host is compared case-insensitively, and it fails when the opened url has no host. I am matching on origin, not on a host suffix, because the screen is meant for one site. One edge case: `Uri.getPort` gives -1 when no port is written, so an explicit default port on one side and none on the other will not match. I accept that. I put the check at the top of every bridge method and inside the posted token callback. A page can change between the login starting and the token coming back, so checking only at the start is not enough.

The back key listener reacts to `KEYCODE_BACK` on both key down and key up, so one press navigates back twice. Restricting it to `ACTION_DOWN` fixes that. In `shouldOverrideUrlLoading`, when no activity can handle the link, the fallback loads the Play Store address but leaves `result` as it was. The WebView may then also try the original url. I set `result = true` there.

For Google, `onActivityResult` calls `handleGoogleSignInResult` only when the task succeeded. Its cancel branch, with the error message, is therefore never reached, and the page never hears back. I will always call it. That exposes a second bug: the branch logs `result!!.result`, and reading the result of a failed task probably throws. I log `result?.exception` instead.

Threading and lifetime need attention too. `openSocialLogin` may show a toast and start a sign-in activity, so I run it on the UI thread. The `CoroutineScope(Dispatchers.Main)` launches for `navigateUp` and for handing the token to the previous back stack entry are not tied to the fragment. I move them to `lifecycleScope`. I also dismiss `progressDialog` in `onDestroyView` so it does not outlive the view. The `setSessionToken` logs print the token itself. They should only say whether it is set. `MyWebView` has the same bridge and needs the same treatment. It also needs its `dispatchKeyEvent` to return the result of `onKeyDown`. In `WebViewModel.registerToken`, `settingOne` should take the new token so the upload sends it.

Tests should pin down the following. After navigating to another site, `setSessionToken` and `openSocialLogin` do nothing: no token is stored and no screen is started. After returning to the opened site, `purchase` is answered again. A back key down followed by a key up moves back one history entry only. A cancelled Google sign-in shows the cancel message instead of crashing or staying silent.